The A/H share market table crashes when the AH shares response comes back as an empty list, because the listener reads the first entry unconditionally. An empty result should be handled without an exception: the data is still stored, the update time is refreshed and the table is reloaded.

In MarketTableStockListener, a non-null AHShares response is assigned to fragment.ahShares. Then ahShares.get(0) is called to read aCode, hCode, hNominal and aNominal. The null check doesn't cover an empty collection, so get(0) probably throws an index exception. When that happens, lastUpdateText is never set and reloadData() is never called. I'll wrap only those four reads in an isEmpty() check. The assignment to the fragment, the timestamp and reloadData() stay outside the check, so an empty list still refreshes the screen.

The four locals aren't used afterwards, so they could likely be deleted outright. I'm keeping them guarded for now because they may be useful for debugging. Still, whether anything downstream expects them deserves a look. reloadData() itself probably has to cope with an empty list, and I should confirm that. A test should feed an empty AHShares object and check that there's no exception, that lastUpdateText gets set and that reloadData runs.